The analytics code in this fragment's constructor calls the Segment library through opaque names: the class b0, its field a, and a raw map put. Readers cannot tell that it enables Firebase for an event. It should use the library's readable public API, matching the rest of the app.

The ClubAiTransactionsScreen constructor builds a b0 and writes "Firebase" → TRUE straight into its map field a. That is the integration-options object other screens pass to the tracking call. Reaching into a field this way depends on an internal layout whose meaning is unclear. It also breaks as soon as the rest of the codebase uses the named API. The other call sites, such as DeactivateConfirmListener, FaqsFragment and SortCheckedListener, are moving together to Options.setIntegration, Properties.put and track. So I'm switching the import to com.segment.analytics.Options and calling setIntegration("Firebase", Boolean.TRUE). The key and value stay exactly as they are.

The intent carries no behavioural change. One thing does look odd: this constructor builds the options and never sends them anywhere. I'm leaving that alone rather than inventing an event. A quick compile check and a search for any leftover b0 or e0 imports are the main verification. A unit test could confirm that Options reports Firebase as enabled after setIntegration.